Confirmation dialogs across the Swing screens check the answer of Mensagem.exibirMensagem against bare numbers like 0 or 1. That makes it unclear which answer means "yes" and which means "no". The checks should say plainly which answer they expect, and the screens should behave as they do now.

In SGC0501, the handler that offers to open the patrimonial goods register (CGS0307) asks a QUESTION-type message. It proceeds only when the result equals 0. Other screens use 0 for yes and 1 for no in the same way; a comment in SCF3001 even spells out that convention. The behaviour is right, but the literal hides the intent. I'll compare against JOptionPane.YES_OPTION, which is 0, so the logic stays identical. I prefer that to a new local constant because the standard Swing name is one every reader already knows.

This file probably needs an import of javax.swing.JOptionPane added near the top if it doesn't already have one. It is worth checking. The other screens with the same pattern get the same treatment, using YES_OPTION where they compare to 0 and NO_OPTION where they compare to 1. A check should confirm that answering yes still opens CGS0307 and any other answer skips it.